In silent reading mode the screen shows the listen-source control, but tapping it does nothing audible: the audio prepares and then stops at once. Silent reading prepares the lesson audio only to learn its length, and the player currently stops every prepare in that mode, including the one the user asked to hear. The listen source should play normally in silent reading, while the mode's own length check still stays silent.

Entering silent reading shows llSelfBookDetailListenSrc and, when the lesson has audio, calls mPlayer.prepareOnly only to measure it. In the shared onPrepared callback, whenever currentMode is MODE_SILENT_READING and getDuration() is greater than 0, it schedules slideRead with Observable.timer to commit the record after that many milliseconds, then calls mPlayer.stopPlay(). The callback has no way to tell which prepare finished. When the user taps the listen source in this mode, the same player prepares, the mode check passes, and playback is stopped right away. The cause is that the stop is keyed on the mode rather than on who started the prepare.

I add a boolean field, silentPrepare. The silent reading entry sets it just before prepareOnly. onPrepared calls stopPlay only when the flag is set, and clears it there, so when the duration is greater than 0 the first prepare after entering the mode stays silent and any later prepare plays. Checking the mode alone, or keying on prepareOnly versus a play call, would need knowledge of the player wrapper's internals, and a flag owned by this activity is simpler. The flag is set only when the audio URL is non-empty, so no prepare means no stale flag from that path. The timer scheduling keeps its current conditions. A test should check two things in silent reading: the initial prepare ends stopped, and a following listen-source prepare keeps playing.